The job detail and grab-job screens carry misspelled identifiers: the apply-state message constant is spelled "APPLAY", the detail message constant is "Detial", and the bitmap helper is "bmptoByteArray". In one screen that helper also has sloppy parameter names. These typos make the handlers harder to read and search. They should be spelled correctly and consistently across both activities, with no change in behaviour.

In JobDetailActivity, the private int constant APPLAYSTATE (value 2) is the message code that the apply thread sends through myHandler.sendEmptyMessage. The handler's switch matches it to dismiss the loading dialog. The private helper bmptoByteArray compresses a bitmap to PNG and optionally recycles it. GrabJobActivity repeats the same misspellings: APPLAYSTATE (value 1), Detial (value 3), and a bmptoByteArray whose parameters are named map and neesrec. I rename these to APPLYSTATE, DETAIL and bmpToByteArray with parameters bmp and needRecycle. I keep every value and body as it is, so message routing and compression behave exactly as before.

Since all of these are private members, the renames stay inside each class. Still, every use site has to move together: the send call, the case label, and any caller of bmpToByteArray, which is probably the share-to-WeChat thumbnail code. A missed reference will fail to compile rather than misbehave, so a clean build is the main check. A simple test should confirm that applying still dismisses the loading dialog and that the detail view still fills in.